The domain layer for AP order detail paging currently builds application-layer view objects itself, so the layering is inverted. The domain should hand back plain data, with view shaping done by the application service. Common base types should also come from the cloudt common library.

Today, paging in ApOrderDtlServiceImpl ends up in the domain layer. The domain service returns PagingVO of ApOrderDtlVO, and it imports both ApOrderDtlConvert and the VO from the application package. That dependency points the wrong way: the domain should not know application facade types. The domain method should return the repository's PagingVO of ApOrderDtlDTO directly.

The application service then does the VO mapping by calling ApOrderDtlConvert.INSTANCE.convertPage and wrapping the result in ApiResult.ok. I keep the conversion in the service rather than the controller because the service interface still promises ApiResult of PagingVO of ApOrderDtlVO. The same pattern applies to ApOrderDtlGroupServiceImpl.

At the same time, ApiResult and PagingVO move from com.dortera.yst.common.base to com.elitescloud.cloudt.common.base. The interface, the domain service and the controllers all need the same import swap so their types line up. Other callers of ApOrderDtlDomainService.page that expect VOs probably need a look. convertPage has to accept a DTO page, which is probably already true because the domain layer used it that way. A test should check that the service returns the converted VOs with the repository's paging data intact, and that the domain page returns the repository result unchanged.